SettingsHolder2 has no method that gives a fixed summary string and none that formats a name with a limit and a unit. Callers want these two small helpers so the text comes out the same way every time instead of being built by hand at each call site.

SettingsHolder2 currently offers methods that build labels through LabelBuilder with fixed arguments, but nothing returns a plain summary or joins a name, a limit and a unit. I add two public methods. buildSummary reads no field: it takes the literal "summary" and appends its own length in parentheses, so every call gives an equal string. describeLimit also reads no field: it joins the name, trimmed only when the trim flag is set, with the limit and the unit, each separated by a single space.

I keep both methods free of instance state so their output depends only on the arguments. Neither checks for null, so describeLimit throws when trim is true and name is null. When trim is false, a null name or unit simply becomes the text "null". Tests should pin the exact buildSummary output, the trimmed and untrimmed forms of describeLimit, and a negative limit. Callers elsewhere probably still need a look.